The floating speed meter's style editor lets users set background and text colour, corner radius, size and text alignment. It gives no way to choose whether the upload speed shows on the meter. Users want to toggle the upload figure from this same screen, and the running meter should reflect the choice at once, just as it does for the other style settings.

FloatingEditActivity already follows a fixed pattern. Each control reads its current value from AppPreferences. On change it stores the new value and sends the preference key through the MessengerClient, so the service reloads that setting. Upload visibility is a boolean, so a Switch fits better than the EditText, SeekBar or RadioGroup used elsewhere. I add a Switch with id floating_show_up to the layout. I initialise it from AppPreferences.getBooleanByRes with R.string.pref_floating_show_up_key, defaulting to false. On toggle it calls AppPreferences.setFloatingShowUp and sends that key. I don't route it through the existing save helper, because that appears to handle the string-typed settings. A dedicated setter keeps the boolean typed. The header comment should list the new option too.

The layout needs the switch. The string resource for the key and the setFloatingShowUp setter probably need adding or checking. The service side must actually act on the key when it arrives, which still needs a look. A test should open the activity, confirm the switch starts unchecked by default, and toggle it. It should then assert that the stored preference flips and that the service receives exactly that key.